The splash screen's view binding does not line up with the rest of the app. It looks up resource ids through an ad SDK's R class instead of the app's own, and it relies on a lookup helper that is not part of the ButterKnife library it claims to implement. It also implements `Unbinder` without ever releasing the views. The splash screen should bind against the app's own resources, use ButterKnife's standard lookup, and let the activity drop every view reference when bindings are cleared. A second clear should fail loudly instead of passing silently.

Right now `SplashActivity_ViewBinding` stores the target and fills eight fields: `ivSplash`, `tvLoading`, `pbLoading`, `tvStart`, `vp`, `pb`, `cbUse` and `tvPolicyLink`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a field description for the error message, and the expected class. The ids come from `com.inmobi.ads.R`, which is an ad SDK's resource class and not the launcher's. Those ids may not exist there, or may not match the layout the activity actually inflates. The class says it implements `butterknife.Unbinder`, yet it has no `unbind()` method. So it either fails to compile or, at best, never releases anything.

The root problem is that this binding and its activity have drifted away from what ButterKnife expects. The activity's `@BindView` annotations carry no ids, and some fields share a single declaration (`pbLoading, pb` and `tvStart, tvPolicyLink`). I will give every field its own annotation with its `R.id`, and switch the activity's `R` import to `com.ralrefen.openlauncher.R` as well. In the binding I will point `R` at the app package and replace `binding.ViewFinder` with `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's generated code uses, and its signature matches the existing calls, so only the class name changes. The field descriptions stay as they are, so any error raised for a missing view still names the field.

I considered keeping `ViewFinder` and simply adding `unbind()`. That would leave a parallel lookup path that nothing else needs once the library is in use. The wallpaper preview and lock screen bindings need the same fix, and consistency across all of them matters more than keeping a local helper alive.

For `unbind()` I will follow ButterKnife's usual shape. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise clear `this.target` and set all eight fields on the activity to null. I will mark it `@CallSuper` so any subclass binding still runs this cleanup. The edge cases are calling unbind twice, which must throw rather than quietly succeed, and a lookup failing partway through the constructor. A mid-constructor failure throws before the constructor returns, so no binding reaches the caller and `unbind()` never sees half-filled state.

Elsewhere, I still need to check that the activity actually stores the `Unbinder` returned by `ButterKnife.bind` and calls it in `onDestroy`. I also need to check that the launcher's layouts define `iv_splash`, `tv_loading`, `pb_loading`, `tv_start`, `vp`, `pb`, `cb_use` and `tv_policy_link`. A test should inflate the splash layout and confirm that all eight fields are non-null after binding and null after `unbind()`. It should also confirm that a second `unbind()` throws `IllegalStateException`, and that a layout missing one id fails with a message naming that field.